Tapping "更换手机号" on the account security screen before the user profile has loaded crashes the app. It should open the change-phone screen anyway, just without a pre-filled number, so a slow or failed profile fetch doesn't take the whole screen down.

Right now openChangePhone reads the view model's user LiveData and dereferences getValue().mobile straight into the bundle's "phoneNumber" extra. The comment admits it assumes fetchUser has already delivered a user. When the fetch hasn't finished, or the backend can't be reached, getValue() is null and the tap throws a NullPointerException. I'll read the value once into a local User and pass user.mobile only when it is non-null, otherwise null. I'm not disabling the button until the user arrives, because the change-phone flow should still be reachable. ChangePhoneActivity probably needs a look to confirm it tolerates a missing "phoneNumber" extra. The request code 22 pairing with onActivityResult stays as it is.

A Robolectric test should build the activity with no stored user and tap "更换手机号". It should then assert that the started-for-result intent targets ChangePhoneActivity and that getStringExtra("phoneNumber") is null.